Several Robolectric tests have to make the device look online before they start, and each one does it with the same four lines of ConnectivityManager and ShadowNetworkCapabilities setup. The join-room link test and the back/close words test both carry their own copy. This repetition is noisy, and the copies can drift apart. The tests should share one step that makes the active network report Wi-Fi, the same way the shared guest sign-in step is reused.

Right now JoinRoomLinkTest gets the ConnectivityManager from the application context. It then shadows it and sets capabilities with TRANSPORT_WIFI on cm.activeNetwork, so the app's online checks pass. BackAndCloseWordsTest does exactly the same thing inline. The SDK test helpers file in com.selrivio.sdk.client.league already holds the shared steps, such as guestSignIn, openSdkHost and settleByHand. That file is the natural home for a small internal helper that takes a Context and makes the Wi-Fi setup once. A base class or a JUnit rule would also work. But the tests already call free helper functions, and a rule would be more structure than a single statement needs.

The helper goes into the sdk module's test sources, next to guestSignIn. JoinRoomLinkTest lives in a different package, com.selrivio.daldevan.view.activity, yet it already imports guestSignIn from there, so it can import the new helper the same way. In both tests I swap the inline block for one call and drop the imports that are no longer used: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. JoinRoomLinkTest still uses shadowOf for other things, so that import stays. The new helper takes a Context instead of an Application, so activity contexts also work. Behaviour should not change. What matters is that both tests still pass with the device reported as online, which shows the helper sets the same capabilities the inline code did.